BaseFragment no longer compiles against the application class, which now exposes only its application context under a different name. The logout reset of default preferences has to keep working, wiping everything and then writing back the first-run flag, so the app builds and signing out behaves as before.

Today the logout click handler in BaseFragment returns early if the activity is gone. Otherwise it gets default shared preferences through TwTrackerApplication.instance, clears them, then reopens them and writes PREF_RUN_APP_FIRST_TIME as "1". TwTrackerApplication now offers a static appContext, set in onCreate, and no instance. CurrentUserViewModel and LoginActivity already use appContext. I could add an instance field back to the application class, but that would give two handles to the same object. Pointing both editors at appContext keeps every caller consistent. The clear-then-write order stays the same, because reversing it would erase the flag.

BaseFragment also has an override named J that sets M to true. Its name is unclear and it probably matches no Fragment method, so it stops the build. I will drop it, but I still need to check that nothing reads M. A test should pin down that after logout the default preferences hold only PREF_RUN_APP_FIRST_TIME = "1", and that nothing happens when the activity is null.